The preference helper's setters were renamed, so the broadcast receiver that applies the wake-lock, notification and log settings from incoming intents no longer builds against it. It should compile again and keep persisting all three settings as it does now.

Right now, when the receiver gets a parameter broadcast, it reads three boolean extras: wake lock, show notification and show logs. It logs each value and then stores it through PedometerPrefs with setWakeLockEnabled, setShowNotification and setShowLogs. Those setters are changing to setWakeLockSwitch, setNotificationSwitch and setRunning, so these three call sites have to move with them. The extra names, the false defaults and the log text stay as they are. Only the setter each value goes to changes.

The wake-lock and notification renames map one to one. The logs flag now goes to setRunning. That name doesn't obviously mean "show logs", and it takes no context just as setShowLogs did, so I still need to check in PedometerPrefs that setRunning is what controls log output. I should also look for other callers of the old setter names. A test should send the broadcast with each extra set and confirm that each stored preference matches the value in the intent.